The binding classes, RunTrackerBindingImpl among them, override the data-binding base methods under unclear short names such as i and b. They do not satisfy the base class's real abstract contract, so the module fails to compile. Make every generated-style binding implement the expected overrides so the layouts build and bind again.

Right now RunTrackerBindingImpl overrides a method named i(int localFieldId, int fieldId, Object object). It routes slot 0, the included binding, and ignores every other slot. At the end of executeBindings it calls includedBinding.b() to flush the included layout. The ViewDataBinding contract expects onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id. It also expects executePendingBindings() and an abstract setVariable(int, Object). The names i and b do not line up with that contract, so the @Override annotations and the abstract methods probably break the build.

I'm renaming and reordering the parameters rather than adding adapter methods that forward to i, so there is a single entry point. I keep the switch body as it is. The class has no variables to set, so setVariable returns false. The same rename and stub are needed in the other binding classes in this set. A compile check is the main test. It is also worth pinning that a change on slot 0 still triggers a rebind and that setVariable returns false.